The rotten poison tick procedure passes its 1 damage with a redundant explicit float cast at both places where it deals damage. The cast adds noise and does nothing, since the integer literal widens to float anyway. The damage amount and the conditions that trigger it must stay exactly as they are. This is part of a wider cleanup of such casts.

The procedure deals damage in two branches. The first fires when Mth.m_216271_ rolls 1 over the range 1 to 10. The second fires when the living entity's current health divided by its max health is at most 0.4. Both call entity.m_6469_ with a DamageSource built from the damage-type registry, and both write the amount as (float) 1. That parameter is probably a float, and Java widens an int literal to float without a cast, so the cast is dead syntax. I'll drop it in both calls and pass the plain 1. I won't change to 1.0F either, because a bare 1 reads better here. Other files get the same treatment, so I should keep the style consistent across them.

The overload matters. If m_6469_ had a competing int or double overload, removing the cast could pick a different method. That probably isn't the case, but I'll check it. Nothing else changes: the comparison against 0.4, the roll bounds and the effect application below stay as they are. A test should confirm that each branch still deals exactly 1 damage and that an entity at 0.35 of its max health still takes damage while one above 0.4 does not unless the roll hits.